The form screens in the rider app (edit profile, vehicle, the auth forms) do not agree on how they hold form state or report server errors. Some states live inside their view model files, naming differs between screens, and error mapping uses free helper calls in some places and extensions in others. I want one consistent convention so the screens read and behave alike.

Today EditProfileViewModel's file also declares EditProfileUiState. That state holds name, email, phone, a fieldErrors map, a formError and isSaving/saved flags. On failure the view model maps server errors through free-style calls, fieldError(result.error, f) and formMessage(result.error, PROFILE_FIELDS.toSet()). VehicleViewModel already uses result.error.fieldError(f) and result.error.formMessage(...), but its state calls the slots errors and formMessage. The new auth states keep their state classes in files of their own and use formError. So the convention I am settling on is: UI state in its own file, the names fieldErrors and formError, and the extension helpers from core.common.

I move EditProfileUiState out unchanged, probably into a file of its own in the same package so existing references still resolve, and I switch the failure branch to the extension form. The imports need a look so they point at the extension helpers. Vehicle gets its renames, and VehicleUiState and the screen that reads it have to follow. Tests should confirm that a server failure still fills only the known profile keys inline, and that any other message falls through to formError.